The photo album picker screen no longer fits the reworked title bar used across the app. It still uses the old calls for a custom title view and a right-hand button, so it is out of step with the other screens moving to the shared title bar. The selected photos it passes on, to the preview/edit screen and back to the caller, are also put in as plain extras. Receivers should instead be able to read them reliably as a parcelable list. The picker should keep working end to end: album title and "下一步" button in the bar, and selections delivered intact, including an empty one.

Today `initTitleBar` inflates `title_filter_layout` and hands it to the title bar through `setTitleView`. The "下一步" button is attached with `addRightButton`. The title bar is being rebuilt as a single widget with a back button on the left, a middle slot for the title or a custom view, and a right slot. Other screens are already moving to `setCustomView` and `setRightView`, for example the choose-address and address screens. This screen has to follow or it will not compile against the new bar. I keep the same arguments: the right-text view from `TitleBarFactory.createRightText`, a null second argument and the click listener. That way only the method names move. I still need to check that `setRightView` on the new bar takes those three arguments the way `addRightButton` did.

The second issue is how `selectedShopImages` leaves the activity. It is sent with `putExtra` in three places: the intent to `dianping://photopreviewedit` under "pageList", the "下一步" result, and the single-pick result, both under "arrayPhotos". Since the list is an `ArrayList`, `putExtra` picks the Serializable overload. The receivers probably read it back as a parcelable list, and the image data type is probably Parcelable, though that needs a look. `putParcelableArrayListExtra` makes the extra's type match that read, so the list can be fetched with the typed getter. I change all three call sites together so the preview screen and the callers see one consistent format.

Behaviour should not otherwise move. "下一步" still runs `collectSelected`. When nothing is chosen it still shows "还未选中图片喔", then sets `RESULT_OK` with the (empty) list and finishes. An empty list must therefore still go through as a parcelable list and not null. A test should check a few things. The "arrayPhotos" extra comes back through the parcelable-list getter both with and without a selection. "pageList" reaches the preview intent with position 0. The custom title view and the right button show up in the new bar.